The duplicate-field coroutine on the registration form, along with the other coroutine bodies like it, is typed against opaque short names for the continuation, the coroutine scope and the unit value. It also implements the two-argument function interface as a raw type. That makes the code hard to read and hard to check against the standard coroutine contracts. The wanted outcome is that these classes read in terms of the standard Kotlin continuation, scope and Unit types, with no change in behaviour.

DuplicateFieldValidator extends ba.i and implements ja.p_2 with no type arguments. Its constructor and create take a z9.c_2 continuation. The b method casts its first argument to va.v_2 and its second to z9.c_2, builds a fresh copy through create, and runs invokeSuspend with v9.m_2.a. Both mode branches do the same thing. None of these names says what it is, but the way they are used matches a continuation, a coroutine scope and the unit value.

The plan is to spell those roles out. Continuation parameters and the return type of create become kotlin.coroutines.Continuation. The casts in b target kotlinx.coroutines.CoroutineScope. The local unit is declared as kotlin.Unit, and the interface gets explicit Object, Object, Object arguments instead of staying raw. I keep reading the value from v9.m_2.a rather than switching to a different source for Unit. That keeps the change to types only, and it probably relies on that field being assignable to kotlin.Unit, which I still need to confirm. The same rewrite goes into InvoiceActionCoroutine, ProductValidationCoroutine, BackupErrorCoroutine and the other sibling classes, so callers see one consistent signature.

Every callsite that constructs these classes or calls create has to pass something compatible with Continuation, and that still needs a look. A test should build the validator in mode 0 and in another mode, call b with a scope and a continuation, and check two things: that the phone field or the national code field is the one marked, and that the result is the unit value.